The generated activity subclasses, ShowBackgroundActivity_ among them, still refer to short, unqualified runtime types such as api.SdkVersionHelper, builder.ActivityIntentBuilder and the views.* view-injection classes. They need to target the AndroidAnnotations API package names and interfaces that the rest of the project is moving to, so that they compile and keep binding views (for example the background image) once setContentView runs. Behaviour should stay the same: views bind, and then initView is called.

Right now ShowBackgroundActivity_ implements ViewFinder and ViewChangedListener and holds a ViewInjector. In onCreate it swaps the current injector in with ViewInjector.replaceCurrent, runs initInjection, which calls ViewInjector.registerListener(this), then calls super.onCreate, restores the previous injector and sets R.layout.activity_show_background. onViewChanged(ViewFinder) casts the R.id.img_bg lookup to ImageView into backgroundImage and then calls initView. The same pattern appears in the sibling activities, which are moving to org.androidannotations.api, so this file has to follow them or it will stop compiling.

I map the types one-to-one: ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, ViewFinder becomes HasViews and ViewChangedListener becomes OnViewChangedListener. The imports move to org.androidannotations.api, org.androidannotations.api.builder and org.androidannotations.api.view. The order of the calls stays exactly as it is. The listener must be registered before super.onCreate, and the notifier must be restored before setContentView. Otherwise onViewChanged will not fire with this activity as the view source.

Like the other converted activities, I add an explicit findViewById(int) override that just delegates to super, next to the HasViews-based onViewChanged. Keeping the field name viewBinder avoids needless churn. The other parts of this file that use SdkVersionHelper or ActivityIntentBuilder, such as the key handling and the intent builder, probably still need a check that they work with the new package. A test should launch the activity and confirm that backgroundImage is non-null and that initView ran after setContentView.